The feed test that opens MainActivity on fragment 4 expects both shot rows to be laid out at once. With the current layout, only the newest row is reliably on screen, so waiting for two visible rows is flaky. The test should check item count and scrolling instead of screen size.

Right now the test waits until `rows(list, R.id.shot_name)` returns exactly two views, then reads the older entry from `rows.get(1)`. `rows` probably collects only the children the RecyclerView has attached. When a feed row is taller than the Robolectric viewport, only the first one is laid out. The count never reaches two and the wait fails, even though the adapter holds both items. The data is fine. The assertion just depends on the view height.

So I will wait on `getAdapter().getItemCount() == 2` plus at least one visible row. I check the newest-first row at index 0 as before. Then I call `scrollToPosition(1)`, collect the rows again, and check that the last attached row shows "湖边晨雾". Taking the last row, not a fixed index, works whether one or two rows stay attached after the scroll. I still need to check that `rows` re-queries the children after the scroll. If it does not, it may need a layout pass first.